The bookmark list screen casts its fragment binding to the news list binding type, which is the wrong layout's binding. Since the news list fragment now inflates its own layout and binding, these casts no longer match what the bookmark fragment holds. The bookmark screen's shimmer and content toggling should work against the bookmark layout's own binding again.

BookmarkListCallback reads bookmarkListFragment.binding and casts it to NewsListBinding in two places. The first is the class 1 branch. The second comes after a page result is handled, where the shimmer is hidden whether or not the page was applied. Both then reach shimmerLayout and set its visibility to 8. NewsListFragment is being reworked to inflate R.layout.news_list through NewsListBinding.bind, and NewsListCallbacks now imports app.ui.binding.NewsListBinding. That binding exposes names like rvNews and shimmerNewsList, not a single shimmerLayout. So the bookmark code should not depend on that type. The binding generated for the bookmark fragment's layout, FragmentNewsBookmarkListBinding, is what it actually holds.

I am switching the casts to FragmentNewsBookmarkListBinding and keeping the null check and the field accesses the same. BookmarkPagingCallback has the same cast before it touches contentLayout and shimmerLayout, so it changes too. I am not adding a shared binding type, because the two fragments have different layouts. I still need to check that the bookmark layout really defines shimmerLayout and contentLayout under those ids. A test should open the bookmark screen and confirm the shimmer hides after the first page loads, without a ClassCastException.